The wear background view can show a stale image. When the background url changes quickly, an earlier download that finishes late is still applied, because the staleness check compares against the url that download was started for instead of the url the view currently wants. Separately, a view built with the one-argument constructor never has its context set, so `contextOf` returns null for it. Only the latest requested background should ever appear, and every constructor should leave the view fully initialised.

A new url that is not null or empty, and not handled by the earlier branch, goes to a `BackgroundLoader` on the thread pool. When its download finishes, `BackgroundApplier.run` on the main thread compares the downloaded `originUrl` with `buildClipUrl(ApiUrls.resolve(loader.url), "!origin")`. Since `loader.url` is the very url that loader fetched, the two always match whenever the clip url is deterministic. So the check never detects a newer request, and a slow earlier load can overwrite a fresher one. The view needs to record the url it most recently asked for, and the applier must compare against that value through `loader.owner`. I'll set the new field in the branch that starts a loader. Reading it from the view in `run` is fine because both the write and the read happen on the main thread, assuming the setter is called there, which I should confirm.

One edge case: when the url becomes null or empty, `clearBackground` runs but the stored url stays as it was. A load still in flight for that old url would then pass the check and repaint over the cleared view. I should look at whether the earlier branch, or a null url, has the same gap. If `mRequestUrl` is null, `ApiUrls.resolve` must be able to handle it.

The one-argument constructor skips `initFrame`, so `mContext` and probably `mHandler` stay null. Calling `initFrame(context)` there fixes that, and the `contextOf` comment needs updating to match. Tests should check two things: starting load A and then load B, where A finishes last, keeps B's image; and `contextOf` is non-null for a view built with only a context.